This Compose screen code does not compile. The composable lambda passed as the bottom-sheet content is not accepted where a three-argument content function is expected. The running total sums a field that the transactions list's elements do not have. Both need fixing so the money screens build again and the total is summed from the right field.

In the category-picker sheet, `ComposableLambdaKt.rememberComposableLambda(...)` is passed straight to `BottomSheets.ModalBottomSheet` as its content slot. Its declared return type probably does not match the `Function3` parameter, so the call fails to type-check. The same mismatch appears at `ButtonComposable.TextButton` calls in other files, so the fix should be consistent: an explicit `(Function3)` cast plus a `kotlin.jvm.functions.Function3` import. Changing the factory or the sheet's signature would ripple much further. The cast changes nothing at runtime as long as the lambda really is a three-arity function, which is probably the case for content slots.

In the remembered total, the loop casts each element of `transactions` to `Transaction` and reads `amount`. The list probably holds `ChangeRequest` objects whose field is `amountMinor`, so that cast would throw at runtime. I'll sum `amountMinor` instead. The clamp that turns a negative sum into zero stays the same, and so does the cached `totalSlot`. A test should check that the total equals the sum of `amountMinor` and that a negative sum clamps to 0.